The app can only talk to the production data servers. The default server addresses are fixed, and some pages, such as the Europe score page, use full addresses written into the code. That makes it impossible to run the app against a local data server for development or testing without editing code. I want one setting, the `score.server` system property holding a base URL, that sends every request to that server. That covers the defaults and the hard-coded full addresses, keeping each request's path and query. When the property is unset, behaviour must stay exactly as it is today.

Right now `ServerConfig` holds static defaults for the apk, txt, pic, api and SSL api addresses, and the instance fields start from them. `getEuropeScoreUrl` returns a complete absolute address that ignores all of these. Changing one default would not catch that page, and probably not other absolute URLs elsewhere in the app either. What I need is a single override that covers both the defaults and any absolute URL the code already builds.

I'll read the `score.server` property once, at class load, into a static field. A static block then overwrites every default with it, and the two API defaults get a trailing slash to match their current form. The block has to come after the defaults so their initialisers do not overwrite its values. I normalise the value when reading it. It is trimmed, any number of trailing slashes come off, and a blank value counts as unset. I'm choosing a process-wide property over configuring each instance because the hard-coded URLs never pass through the instance fields at all.

For absolute URLs I add a `route` method. When the override is unset, or the input is null, it returns the input unchanged. It also leaves alone anything without "://" or not starting with "http", which covers https too. Otherwise it keeps everything from the first slash after the authority onward, so path and query survive, and prefixes the base. A URL that has only a host becomes the base plus "/". `getEuropeScoreUrl` goes through `route`.

The request layer chooses a host per request tag, so I'm adding host accessors for api, apk and txt that just return the current URLs. Untagged or unknown tags, pic included, fall back to the picture URL. The code that maps tags to hosts still needs a look, and so do any other places that build absolute URLs, to make sure they go through `route`. A test should pin down several cases:
- With the property unset, `route` is the identity.
- A value with several trailing slashes is normalised.
- Path and query are preserved.
- A bare host maps to base plus "/".
- Non-http strings pass through untouched.